The pager adapters and activities call the support library through short, unclear names such as `ab`, `f()`, `a(int)` and `b()`. These do not match the library's documented API, so the code is hard to read and fragile against the real support library. They should use the standard names so the pager screens build and behave as intended.

`MainPagerAdapter` imports `android.support.v4.app.ab` and extends it. The sibling adapters do the same, and `MainActivity` calls `f()` for the fragment manager and `f`/`e` on the drawer layout. These calls only work if the support library exposes those exact short names, and the documented API does not. The fix is to switch `MainPagerAdapter` to extend `FragmentPagerAdapter` from the same package, which is the class these adapters rely on for their paging behaviour. I will not keep a local alias or wrapper. That would preserve the unclear names and leave every caller depending on them.

Changing the superclass means any overrides still named `a(int)` or `b()` in the rest of this file need a look. They probably have to become `getItem` and `getCount` with `@Override`, as in `HelpPagerAdapter`, or they will stop overriding anything. The constructor's `super` call should take the manager from `getSupportFragmentManager()`. Arguments passed to fragments should go through `setArguments`. A test should check that the main pager reports the expected page count and returns the right fragment type for each position.